Shared types like BaseViewModel and ProxySettings are imported from scattered, inconsistently named packages across feature modules. The proxy settings view model should import them from their single canonical location, so every feature builds against the same definitions and stays maintainable.

ProxySettingsViewModel currently takes ProxySettings from proxymodels and BaseViewModel from viewmodels. Sibling view models reach the same concepts through other paths: viewmodel, base, dispatchers, and short cryptic packages such as qf and rx0. The same type ends up living under several names, which hurts readability. It also risks two copies of a base class drifting apart. The consolidated homes are app.viewmodel for BaseViewModel and app.network2 for ProxySettings. In this file I only repoint those two imports. The other use cases, ProxyTypeEnum, Router and LoggerProvider keep their current packages.

I don't add typealiases or re-exports from the old packages, since that would keep the duplicate names alive. The other view models move in the same sweep. I still need to confirm the old packages are gone or unused once everything is repointed. I also need to check that the relocated ProxySettings and BaseViewModel keep the same members and constructors this class relies on. A compile of the module plus the existing ProxySettingsViewModel tests is the real check. No behaviour should change.